An order placed from a live room's confirm page cannot be followed up in the live order list. Today nothing pins down that such an order shows up there, or that tapping its row leads to the live order detail page. The "Mine" page also has no "商城订单" entry leading to that list. The wanted behaviour: once a live-room order is submitted, even if it is left unpaid, it appears under the "all" tab of the live order list, and tapping its row opens the order details. Without this, users cannot find or inspect orders they have just placed.

The test class for the live order list already opens the list, finds the "mine" fragment and its "all" tab, and checks error states, such as a "goods_type格式错误" message on pageLoading. No test covers the path from placing a live-room order to seeing it in that list. I want the whole flow exercised. The test opens the confirm page through abhsPageManager.startLiveOrderConfirm with a goods bean (goods id "302", quantity 1), waits for previewOrderId, submits, and waits for the abhsPayManager.MSG_UNPAID toast as the sign that the order was created. I take the order id from the last entry the TestServer recorded, rather than seeding an order into the fake server directly. That way the check covers what the confirm page actually sends.

In the list, the "all" tab should reach four items, and the new order should be last, at index 3, with order_sn equal to the recorded id. The three earlier items probably come from the server's existing fixtures; I should confirm that count before relying on it. findViewHolderForAdapterPosition can return null for a row that has not been laid out yet. So I scroll to position 3 and idle the main looper before clicking, then assert that the next started activity is abhsOrderDetailsActivity. I call settle before the assertions so that no pending loads interfere.

Other parts move with this. The custom order list test gets a matching case for a buy-now order from the shop detail, which should appear with order_type 3. The home "Mine" tools list gains "商城订单", which should open abhsLiveOrderListActivity. The production code behind the confirm, list and tool wiring still needs a look, so these tests pass for the right reason.